When the server, or a gateway in front of it, answers with something that is not the expected JSON (an HTML error page, for example), most request methods in our networking service never tell the caller. The handler gets neither success nor failure, so screens hang on spinners or the app crashes. Every request kind (form post, put, delete, JSON post and put, image and file upload) should report such a response as a failure with a fixed parse-error message. Separately, a form put with a parameter whose value is null should leave that parameter out rather than fail.

Each request method builds an OkHttp call, and its response callback resolves the handler's generic type from `genericInterfaces[0]`. It then calls `getDataInstance().fromJson(responSting, actualTypeArguments[0])` and posts `handler.OnSuccess(code, msg, data)` through `mHandler`. In most of these callbacks the `fromJson` call sits outside any try block. When the body is not valid JSON for the target type, the parser throws on the OkHttp thread. The exception escapes the callback and nothing is posted to the handler. In one method the parse is already wrapped, but its catch is empty, so the result is the same: the caller waits forever. Some methods have an earlier try with an empty catch, which probably guards the ErrorResult check. That catch does nothing for the parse that follows.

I want every parse site to end in exactly one handler call. The cleanest fix is to wrap each `fromJson`-and-post block in a try/catch. The catch hands off to one private helper that posts `handler.OnFailure("数据解析错误")` on `mHandler`. Posting through `mHandler` keeps the failure on the same thread the success path uses, so callers can touch UI from `OnFailure` just as they do from `OnSuccess`. I prefer a helper to repeating an inline Runnable in seven places, because the message and threading then live in one spot. I am not wrapping the whole callback body. That would also swallow failures in the ErrorResult or token logic, which behave differently per method: uploads skip the ErrorResult check, and one method passes a non-zero err_code straight through to `OnSuccess`. I am leaving those behaviours as they are.

For the one method whose catch is already there but empty, I only fill it in with the same helper call. Its try already spans both the parse and the post.

The put method has a separate problem. It feeds every entry of `requestBuilder.param` to `FormBody.Builder.add`, nulls included, and its doc comment says so. OkHttp's form builder probably rejects a null value, so a put with an optional empty field fails before the request is sent. I will add a null-value check before `add` and rewrite the doc comment to describe the form body as the same as post's, with null values skipped. Post probably already skips nulls this way, which is worth a quick look to confirm the wording holds.

On edge cases: a body that parses to null, such as an empty string, does not throw, so it still reaches `OnSuccess` with null. That is unchanged. The catch is broad `Exception`, which also covers a class-cast or reflection surprise during parsing. Either way the caller gets the same message, which is acceptable for a caller that can only show an error.

Tests should pin down two things. First, with the test server returning a gateway error page, each of the seven request kinds (post, put, delete, postJSON, putJSON, uploadImage, uploadFile) yields exactly one answer, and all seven answers equal the parse-error message. Second, a put to a user resource with one real parameter and one null parameter should succeed, with an ErrorResult whose `getSuccess()` is true, instead of failing on the null.